The binding base classes, CardListBaseBinding among them, extend a superclass whose name, l_2, is unclear, and pass constructor arguments in an order that does not match the real data-binding base class. They should extend the standard ViewDataBinding with its expected argument order, so the bindings compile and work with the data-binding library.

Right now CardListBaseBinding imports androidx.databinding.l_2, extends it, and calls super(0, view, null), putting the integer first and the component object last. ViewDataBinding's constructor takes the binding component object first, then the root view, then the count of local field observers. I switch the superclass to ViewDataBinding and reorder the call to super(null, view, 0). The values stay the same: a null component and 0 as the count. That matches what the sibling bindings need. ItemInputBinding and ItemSelectionBinding forward (obj, view, i). The others pass fixed counts like 0, 1, 2, 3 or 4 in the last position.

I could keep l_2 and add an adapter, but it would be an extra layer with no purpose. Every binding base should point at one real class, and the other binding classes get the same treatment, so I update them together. The fields and the setup of cardView, avatarImage, refreshLayout and the rest do not change. A test should build this binding with a root view and check that it is a ViewDataBinding and that its views are stored as given. Generated subclasses that call these constructors probably need a check too.